In the pull-to-refresh layout, the touch-down handling is written out twice, once in onInterceptTouchEvent and once in onTouchEvent. The two copies must stay identical, but nothing enforces that, so a later edit to one could quietly make the layout behave differently depending on which path receives the press. The press handling should live in one place, and behaviour should stay exactly as it is today.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same four steps: cancel any running animator, set downY and lastY to ev.y, and clear dragging. In both methods this runs only after the early return for a disabled or refreshing layout. The onTouchEvent path exists for the case where no child takes the press, as its comment says. Because the state the later moves rely on is reset in two places, a fix applied to only one would leave the two paths out of step. I will move the four steps into a private onDown(ev) helper next to startDragIfPulled, which already plays the same role for ACTION_MOVE, and call it from both branches.

The order of the steps can matter, since cancelling the animator runs any cancel and end listeners before the fields are set, so I will keep it the same. The early-return guards stay in the callers, so a disabled or refreshing layout still ignores the press on both paths. Nothing else in the file needs to change. A test should check, through both the intercept path and the direct-touch path, that a new press during a running animation cancels it and resets dragging. It should also check that a following move is measured from the new press point.